The background work in AlarmPermission, and the similar Rx chains elsewhere, is built on an unclear `io.reactivex.y_2` type with single-letter methods (`q`, `C`, `A`). Readers cannot tell what these calls do. It should read as plain RxJava, with the same scheduling and error logging, so the code is maintainable.

Today AlarmPermission wraps `checkRunOncePerDay(context)` in `y_2.q { ... }`, then calls `.C(Schedulers.io())` and `.A({ result -> }, { err -> log })`. From the comment and shape, `y_2` is probably RxJava's `Single`. `q` acts as `fromCallable`, `C` as `subscribeOn` and `A` as the two-callback `subscribe`. The other call sites follow the same pattern: `t` sits where `observeOn(AndroidSchedulers.mainThread())` belongs, and `x` is the no-argument `subscribe`. I switch the import to `io.reactivex.Single` and use the real method names. That keeps the work on the io scheduler, leaves the success callback empty, and sends failures to `PictorialLog.logVerbose` as before. I could keep some alias type, but that would only preserve the obscurity.

The same import and method swap has to happen at every `y_2` usage, including the Java `JavaScriptInterface` and the other files. After that, `y_2` should probably disappear entirely, and I still need to check whether anything else references it. A test should confirm that `checkRunOncePerDay` runs off the caller thread and that an exception reaches the error logger instead of crashing.